The writing pages keep their own copy of the bundled database in the database folder, separate from the copy the main app opens. Bookmarks and edits end up split across two files. Both parts should open and write to the same single copy.

Right now DBhelper.getDatabase resolves the file with context.getDatabasePath(name). If that file doesn't exist, it copies the asset there, then keeps the open database in the databases map. The class comment doesn't say that the app's KanaDatabaseHelper copies the same asset into the application's data folder. So the first time either side runs, it makes its own copy, and from then on each side reads and writes its own. Because the copy happens only once, nothing ever brings the two back together. I'll point DBhelper at new File(context.getApplicationInfo().dataDir, name) so it finds the file KanaDatabaseHelper already placed. I'm not changing KanaDatabaseHelper's location, because the main app probably has user data there already. I'll still check that it uses the same name.

If the writing page opens first, DBhelper does the copy into dataDir. KanaDatabaseHelper should then find that file and skip its own copy, which I need to confirm. Any copy already sitting in the databases folder gets orphaned, and its bookmarks are lost. The test should start MainActivity and destroy it, then open a writing entry from LearnJapan_2 and check that LearnJapan_2_2 shows "a" as its romaji.